MultiTypeHolder carries small bits of clutter. A local holding the content URI from f_2 is read and then never used. The binder result in execute gets a redundant cast to p_2 before it is assigned to a BinderProxy variable. One constructor stages a new k(17) in a temporary for no reason. These leave unused imports and extra noise. I'd like them cleaned up without any change in behavior, so the class reads more clearly.

In the method that reads a value through the ContentResolver, `contentUri` is assigned from `f_2.a` and, as far as I can tell, nothing later in that block reads it. The synchronized block on `f_2.class` does the real work. That makes the local and the `android.net.Uri` import dead. I should still confirm nothing else in the file uses `Uri` before dropping the import. Reading a static field could matter for class initialization. But the block synchronizes on `f_2.class` right afterward and probably touches its members, so skipping the read shouldn't change anything observable. In `execute`, the result of `zze.zzb(binder)` is cast to `p_2` and then stored as `BinderProxy`. I'm assuming `zzb`'s declared return type is already assignable to `BinderProxy`, so the cast adds nothing and the `p_2` import can go. I need to check that signature before relying on it. If it returned something broader, removing the cast would break the build.

The `DefaultActivityAdapter` constructor builds `new k(17)` into a local before assigning `primary`. Assigning it straight to `secondary` keeps the same order relative to `kind` and `primary`. Only the construction moves after the `primary` store, and that is harmless unless `k`'s constructor reads this object, which it can't, since it is never passed this. There's nothing new to test. The existing behavior of `execute` and the resolver lookup should stay the same, and a compile check covers the import removals.